The course card adapter is hard to read and maintain. Its Glide request options, item-type registration, bind override, view lookups and image/text helpers are all called through short, unclear names such as `a`, `c`, `f_2`, `h_2` and `a_2`. Nobody can tell from the code what caching policy is used or what each helper call does. The other list adapters are moving to the real Glide and BaseQuickAdapter API names, and this one should match. It should also import the shared multi-item base adapter from the same package the others use. What each card displays must not change.

Today `CourseCardAdapter` builds a static `requestOptions` with `new f_2().a(r.a).a().c()`. It registers item type 106 against `R.layout.item_course_card` by calling `a(106, ...)`, and it overrides `a(h_2 helper, Object item)` as its bind method. Each view is fetched with `viewHolder.c(id)`. Loading and text work goes through three different overloads of `a_2.a`: one sets the avatar from a Glide builder plus a name, one starts a cover-image load, and one puts a string resource into a view. The logic is simple, but the names hide it. Three unrelated operations share one method name, and the only way to tell them apart is to count arguments.

What I want is for each call to read as what it is. That means `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `dontAnimate()`. It means `addItemType` for registration, `convert(BaseViewHolder, Object)` as the bind hook, and `getView` for lookups. The helper class becomes `AlertUtil`, with its overloads split into `setAvatar`, `load` and `setTextRes`. I am mapping one call to one call. I am not restructuring the binding, touching `CardImageTarget`, or inlining the helpers, because the goal is readability with identical behaviour. The sibling adapters (`CourseItemAdapter`, `NoticeListAdapter`, `UserCardAdapter`) get the same treatment, so all the options blocks and bind methods end up reading alike.

The `convert` override is the part that must line up exactly. The base `MultiItemAdapter` has to expose `convert` and `addItemType` under these names, or the `@Override` and the constructor call will not compile. If the method names drifted apart, the `@Override` would stop the build rather than let the framework silently never call this bind. The import moves from `app.data.base` to `app.data.adapter`, which is where the other adapters already take `MultiItemAdapter` from. I still need to confirm nothing else in the project imports the old location. `ItemViewHolder` also needs to provide `getView` with the generic return type, so the assignments to `AppCompatImageView`, `CircleImageView` and `TextView` keep working without casts.

The main risk is mapping the overloads wrongly. The avatar call takes the loaded builder, the options, the `CircleImageView`, the `AppCompatTextView` and the user name. The cover call takes the context and URL, then applies `requestOptions` and goes into a new `CardImageTarget`. Both free-branch calls are string-resource setters: one uses `R.string.course_free` and one uses the numeric id 2131755264. I am keeping that literal as it is, since changing which resource shows is outside a rename. The options chain order has to stay diskCacheStrategy, then centerCrop, then dontAnimate. I read `r.a` as the ALL strategy; that is probably right, but I will check it against the call sites that already use the named form.

Everything else stays put. That includes the type check against 106, the chapter-count text built from `course_whole`, the list size and `course_jie`, and making `courseSubscription` visible for free courses. The paid branch and the code after it are also untouched.

A test should bind a type-106 item and check a few things. `getView` should resolve every id. The title and chapter text should come out as before. For a free item, the subscription view should be visible and both text views should hold the expected resource strings. It should also check that the static `requestOptions` has ALL disk caching, centre-crop and no animation. A second test should confirm the adapter's registered layout for type 106 is `item_course_card`, so the `addItemType` path is covered.